The gift dialogs carry two values, currently called giftType and configKey, that are really a product id and a user id. The names hide this. Someone reading the list or detail dialog, or the listeners that rebuild one dialog from another, cannot tell that the claimed-code cache in the "gift_config" preferences is kept per user, or what the integer passed to the presenter stands for. The values should be named for what they are, and the class comment should say so. Behaviour must not change: same loading, claiming and cached codes.

Today GiftInfoDialog and GiftListDialog both take an int and a String in their constructors and keep them in package-visible fields, giftType and configKey. The String serves two roles. It is the key under which showGiftResult stores the set of "giftId_code" entries in giftConfig, and the copy-button path looks it up there. It is also passed, together with the int, to presenter.receiveGift, and in the list dialog to loadGifts. Because the presenter gets the same pair, these are probably the product and user identifiers the backend expects, so giftType and configKey describe how the values are used locally rather than what they are. I am renaming them to pid and uid.

This is a rename only. I keep the fields package-visible, because CodeQueryListener, GiftClickListener and BackToListListener read them straight off the dialogs, and each of those has to switch to pid and uid in the same change or the package will not compile. I am not wrapping the pair in a small object, even though both dialogs and the listeners always pass it together. That would change constructor signatures across several classes for no behavioural gain. The comments that mention configKey, and the GiftListDialog class doc that speaks of "one giftType", are updated to match.

The main edge case is the stored data. The preference key is still the same string value, now read from uid, so sets already cached on devices keep being found. The null default in getStringSet still starts a fresh set when nothing is cached. Any caller that builds GiftListDialog from outside this package passes positional arguments, so it keeps working, though it is worth checking for a caller that passes them in the wrong order. A test should pin that a claim stores "giftId_code" under the uid, and that the copy button then finds it rather than calling receiveGift again.